On the login-change screen, the login/logout button misbehaves in two ways. With no network connection, tapping it to log in or log out does nothing visible: the user gets no message, just silence. And after logging out, some of the session stays behind. The stored token and authority are not cleared, so the screen cannot cleanly log the user back in from the same button. I want a failed request to tell the user the network connection failed. Logging out should fully reset the user to a guest so that logging in again works. The tests should cover both.

LoginChangeActivity runs both login and logout through OkHttp callbacks. In both paths, onFailure posts an empty Runnable to the UI thread, so a dropped connection is swallowed with no feedback. In onResponse, the body is read with response.body().string() inside the runOnUiThread block. That means reading the network stream on the main thread, after the callback has returned, and the login path then needs an IOException catch around it. On logout, the success branch clears the user ID and password through atUserMgr. It does not touch the authority or token, and it leaves the activity's tempID field alone. So after "登出成功" the app still looks like an authenticated user, and the next tap on the same button probably takes the wrong branch.

The fix for the silent failure is to call showNetworkErrorMessage() from both onFailure handlers. I'll read the body into a final String on the background thread inside onResponse, before posting to the UI, and parse that string. This removes the stale IOException catch in the login path. It also lets a JSONException there surface through showLoginErrorMessage() instead of being swallowed by just printing the stack trace. I prefer this to keeping the read on the UI thread with more catches, because reading inside the callback is where OkHttp expects it and it keeps the UI block pure parsing.

For logout, the success branch should also set the authority to "app_guest", clear the token, and reset tempID to "". That way the persisted state and the in-memory state agree on a guest user. I still need to confirm that atUserMgr's setters write through to the "atSchool" prefs keys MYJWTTOKEN and AUTHORITY, since the test will assert on those keys directly.

For the tests, I'll extend the existing logout test. After logout it should assert that the prefs hold empty USERID, PASSWORD and MYJWTTOKEN and AUTHORITY "app_guest", and that atUserMgr reports the same. The server should still reject the old token with code "1". Then it cancels the latest dialog, fills in the ID and password fields, taps the same button again through Campus.tapAgain, and waits for the LoginSuccessMessage. A second test builds one activity while signed in and another after clearing the user ID. Inside Campus.loseConnection(), it taps each button and waits for NetworkConnectErrorMessage. For the second tap, it also checks that a new dialog appeared, so a stale message from the first tap cannot satisfy it. The test needs the Dialog and View imports.

Other test classes, LoginCheckActivityTest and MainActivityStartTest, get similar offline and failed-call coverage with the same Campus helpers. Those helpers (loseConnection, tapAgain, failCalls) have to exist in the shared test support, which is probably where they get added alongside this work.